Several global, app-wide settings are probably still read and written at their call sites by spelling the raw preference key each time. Examples include auto-login, debug mode, the device uuid, login channel and info, pending login data, the relogin flag, contact-permission state, and various tip and red-point flags. Each caller also picks its own default. One typo or a mismatched default quietly splits a setting in two or changes its behaviour. I want every one of these keys to have a single named home in the app-level preferences, with a fixed default. Values already stored on existing installs must keep working.

The app-level preferences class already ends with simple accessors such as getMeetTypeCustom, which reads "meet_type_custom" through AppPrefs.getInstance(). Many other global keys have no accessor like that, so their string names and defaults probably live wherever they are used. The user and team preference classes are getting the same treatment. Their per-user and per-team keys are gaining typed accessors, and their helper calls are moving to the hasKey / getBooleanOrDefault / getLongOrDefault forms. The global keys belong here, on AppPrefs.

I'll follow the pattern that is already in the file: one small static method per key that calls AppPrefs.getInstance() directly. Booleans read through getBooleanOrDefault with false, and the uuid reads through getStringOrDefault with "". Stating the default in the accessor is the point. The callers then stop deciding it.

The code suggests an alternative: generic passthroughs like the putInt(key, val) in the user preferences. I don't want that, because it leaves the string key at every call site and solves nothing. I'm also adding only the direction each key actually needs. Where callers only write a key, such as loginChannel, loginInfo, pendingLoginData, needRelogin, timedSwitchChangeTime or weChatShareFromWhere, I give it a setter only. Read-only flags like autoLogin, debugMode, useDebugPort or pinPermission get only an is/has getter. Keys that go both ways, such as uuid, showChangeTeamName, showGroupAvatarTip and ifNeedShowAgreeBtn, get both.

The main risk is mismatch with stored data. Each key string has to match, character for character, what callers wrote before. Otherwise existing installs read the default and, for example, lose their uuid or forget the relogin flag. I also need to confirm at each call site that false, or "" for the uuid, really was the default in use. If any caller used true, converting it would silently change behaviour, so those sites need a look. I also have to check that these keys were stored globally, not under a wbUserId or team prefix. Moving a per-user key here would merge users' values. The uuid's empty-string default matters because a caller that generates a uuid when it is missing probably checks for emptiness. timedSwitchChangeTime is a long, so it must go through putLong and not be stored as another type.

Alongside this, the call sites that used raw keys for these settings need to switch to the new accessors. The sibling preference classes are already moving to the new helper method names, and any remaining contains or two-argument getBoolean usages elsewhere probably need the same rename.

A test should pin down a few things. Each getter returns false, or "" for the uuid, on fresh storage. Each setter/getter pair round-trips, for example setUuid then getUuid, or setShowGroupAvatarTip(true) then isShowGroupAvatarTip. A value written directly under the literal key string, as an older build would have, must be read back by the accessor. That last check guards the key names against drift.